The current user's profile picture URL is kept in the user model's gender field, and the picture is read back from that field in several places. The edit-profile screen should show and update the picture from the user's real profile image field. The gender field should then hold only gender.

Right now EditProfileActivity loads the profile picture with Glide from SplashActivity.currentUser.gender in onCreate. After a successful upload it writes the new URL into currentUser.gender and reloads from there. The comment there even says both places have to stay in step. Other screens repeat the same mix-up: the chat adapter and chat payload, AgentRegisterActivity, and the profile header all read the picture from gender. The profile header also passes token as the gender. The model already has a profileImg field, so I am pointing every read and write of the picture at currentUser.profileImg, and at gender only where gender is meant. I am not adding another alias. The stale comment above the upload handler should be reworded or dropped.

This only works if loadUser fills profileImg from the server's "profileImg" key. That probably needs a look. Every remaining use of gender for the picture also has to move at the same time, or the picture silently goes out of step between screens. The tests should check that, after loadUser and after an upload, currentUser.profileImg equals the server's profileImg value.